The ring-jobs test class covers setting a ring as the phone ringtone and opening the filtered ring lists, but several user-facing ring flows have no tests. Add tests for: setting a ring as the alarm sound; the colour-ring button opening the partner H5 page for that ring; collecting and un-collecting a ring, and seeing it under My → Collections; the reward-video gate holding the set until the video closes, and skipping the gate when ads are off; and the storage-permission flow, which asks again with its reason and, after a permanent denial, offers the app settings.

The test class today has a `filterList(Intent)` helper. It asserts that the intent names `FG_RingList_By_Filter`, builds `AC_ContainFGBase` from it, and returns the ring list fragment. The content-log check after a ringtone set waits for exactly one `contentLog` entry and reads entry 0. Both of these get in the way of the new tests. The alarm test needs the `ActivityController` for the contained page, because it has to pass it to `watchRewardVideo`. The collections helper opens a page that is not a filter list, so the built-in assertion would fail there.

I plan to split `filterList` into two helpers. `open(Intent)` returns the started controller after an idle. `listOf(AC_ContainFGBase)` pulls the fragment from the container. The `FG_RingList_By_Filter` assertion moves into the existing entries test, where it belongs.

The content-log check is fragile for the same kind of reason. More than one log may reach the server across a session, and a test could see an unrelated entry first. Instead of asserting on entry 0 of a list expected to have size one, I'll add `logged(type, ringId)`, which scans all kept logs for a matching `contentType` and `contentId`. Both the ringtone set ("RBT") and the alarm set ("ALARM") can wait on it.

`mainScreen()` consumes `LaunchActivity`'s started `AC_Main` intent but leaves any intent started while `AC_Main` is built queued on the application. Tests that click a header entry and call `getNextStartedActivity` may then pick up such a stale intent. Clearing the application's started activities after building `AC_Main` removes that risk.

The new tests, and what each pins down:

- Alarm: the alarm default URI points at a media row with the ring's title and `IS_ALARM` true. The ringtone default stays null, and `DEFAULT_SOUND_NAME` stays empty. An "ALARM" log is kept and the success dialog shows.
- Colour ring: `AC_H5` starts for result, titled with `ring_hint_2`. The loaded URL carries the ring id as `wno`. I'll find the WebView by walking the decor view, since I don't want to depend on a view id.
- Collection: after a click the ring becomes collected, the label switches to `ring_hint_4_2`, and `FavSuccessDialogFragment` shows. The ring then appears first in My → Collections. A second click reverses all of it and leaves the collection empty. The helper switches back to the ring tab after reading the collection list.
- Reward gate: the countdown dialog shows its hint text. The reward time is stored in `AD_INFO`. No write-settings request starts while the video dialog is up; the request comes only after it is dismissed and the activity resumes. With the ad config set to "{}", no countdown appears and the request fires immediately.
- Storage permission: I'll drive EasyPermissions through Robolectric's permission-request intent. `answerStorage` sets `shouldShowRequestPermissionRationale` and feeds back a denied result. On a first denial with rationale allowed, no new dialog appears. The next click shows the `ring_permission_hint` rationale; confirming it and denying permanently starts `AppSettingsDialogHolderActivity`. Its dialog message should read the storage-settings prompt.

Edge cases: the result intent needs both the names extra and the results extra, or the request won't resolve. The rationale flag must be set per requested name, since the request may include more than `WRITE_EXTERNAL_STORAGE`. The collection wait has to accept an empty-state view, or the un-collect check would hang.